The composable restart lambda that re-renders StyledContainer is typed against misleading types. It claims to extend a layout node and to implement a suspend-function interface, and it types its two content slots the same way. In fact it is a plain two-argument lambda taking a composer and changed flags. Its types should say what it really is, so that readers and callers are not misled.

ParameterizedContentLambda extends BaseLayoutNode and implements SuspendFunction. Yet its constructor calls super(2), which is the arity of a two-parameter lambda. That matches the other restart lambdas, which take a composer and a changed-flags value. The leadingContent and trailingContent fields hold composable slot lambdas but are typed SuspendFunction too. These names describe none of this, and they would wrongly suggest suspension or layout behaviour to anyone working on or calling this class.

I'll retype the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. I'll retype both slot fields and the matching constructor parameters as Function2, and add the kotlin imports. The same correction is going into the sibling lambdas (ComposableContentLambda, ComposableLambda, ContentLambda2, MapOverlayContent, SliderContentLambda, RideScreenContent), so the types stay consistent across them. Whatever builds ParameterizedContentLambda must now pass Function2 values, so I still need to check those call sites. The other fields, such as shape, the colour longs and tokenCount, keep their types. A compile check plus a recomposition test should confirm the lambda is still invoked with two arguments and still forwards both slots.